MemberStorage carries redundant casts in several places. The key-building helpers cast arguments to MemberStorageKey even though they are already declared with that type, and the entry comparator casts its typed Map.Entry arguments and their keys to types they already have. These casts add noise and draw compiler or IDE "unnecessary cast" warnings. Part of a wider cleanup, the code should read clearly with no casts that do nothing, and its behaviour must not change.

Today createMemberReferenceCacheKey (both overloads) and createContextLevelCacheKey take a MemberStorageKey contextCacheKey, yet each writes ((MemberStorageKey)contextCacheKey).getContextId(). The second overload also casts memberStorageKey before calling getMemberId(). The anonymous comparator receives Entry<MemberStorageIdentifier, MemberStorage> o1 and o2, casts each back to that same Entry type, and casts getKey() to MemberStorageIdentifier before calling compareTo. The declared types already give all of this, so the casts change nothing at compile time or run time. They are probably left over from code that used raw types.

I will drop the casts and call the methods directly on the typed parameters, so the comparator becomes o1.getKey().compareTo(o2.getKey()). Because the static types match, the same methods resolve and the same values are passed, so no new test is needed. Existing tests of key creation and of the sorted entry order should still pass. I could also replace the anonymous comparator with a lambda or a Map.Entry.comparingByKey call, but that would change structure beyond this cleanup. I'll keep the anonymous class and only remove the casts. The same redundant-cast cleanup is happening in other classes such as FunctionManager and FunctionPool. Those are separate edits, and this file does not depend on them.